The export "send" dialog, the last step that offers to share the exported file through an app chooser, is written against a builder type and fragment calls with opaque short names (b_2, y(), t(), q2(), r(), g(), n(), j(), a()). Nobody reading it can tell what each call does or check it against the library docs. The same style runs through the sibling export and model-change dialogs. I want these dialogs to use the normal, documented Material dialog builder and Fragment API names, so they are readable and maintainable. The user-visible behaviour should stay the same.

Today onCreateDialog reads its arguments through y() and pulls the "PATH" string out of them. It builds the dialog with a b_2 instance created from t(). It sets a title, a message, a "select app" button and a "close" button through r, g, n and j, turns off cancelling with q2(false), and returns a(). The click handler passes t() to FileProvider.getUriForFile with the authority "app.yut.bedtime", and it also uses t() for the "Cancel" toast on the negative button. The click handler switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. That tells me n is the positive button and j the negative. By the same reading, y() returns the arguments, t() the host activity, q2 sets cancelability, and a() creates the dialog.

I'll make a straight one-to-one rename to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the fragment side that means getArguments, getActivity and setCancelable. I'm keeping the field-held builder and the existing string resources. A rewrite to a different dialog style or a different share flow would change behaviour, and the goal here is only clarity. The sibling dialogs get the same treatment: ModelChange_5_send, the date-error dialog and the category selector. They also need their show/setArguments, startActivity and getContext equivalents. The rest of the project probably has more of these calls, and I still need to look for them.

For edge cases, getActivity() can be null if the fragment is detached. That was presumably already true of t(), and during onCreateDialog and button clicks the fragment should be attached. A test should pin down four things. The dialog shows the file_send title and the send message. Tapping outside the dialog or pressing back must not dismiss it. The positive button fires a share intent whose stream URI comes from the "app.yut.bedtime" provider for the given path. The negative button shows the "Cancel" toast.